Several UI tests, including DailyTest, HireTest and BattleTest, each carry their own copy of the long sequence that drives the game from the main city into a fight on the first stage. The copies have already drifted apart: some tap the button through a fixed 30-frame wait and others wait for the dialog to open. This makes the tests brittle and tiring to maintain. The steps should be written once, and every test that needs a first-stage fight should use that one version. The daily lottery test also needs to match the current item label text, which no longer uses an asterisk.

In DailyTest, the offline-bonus check reaches a campaign win by hand. It taps the "outcity" city button and waits for BattleSelectionScreen and the "101img101" actor. It taps that actor, waits for the "戰  鬥" button, sleeps 30 frames, and then taps the button. After that it waits for BeforeBattleScreen's beforeBattleLayer and keeps tapping the MyHeroSprite without a nameLabel until server.actions contains "fight" and a WinLayer appears. HireTest repeats almost the same steps, and BattleTest keeps its own private fightFirstStage(), which uses press() instead of the frames(30) sleep. Three copies can drift, and the sleep-and-tap version is the fragile one.

I'm moving BattleTest's helper into GameHarness as a public static fightFirstStage(GameServer server). It takes the server because the loop reads server.actions. It finds the outcity image by its AtlasRegion name, the way HireTest does, rather than through DailyTest's cityButton helper. It uses press("戰  鬥") and finishes once the screen is a BattleScreen. Ending there is the right boundary because BattleTest needs the same steps for a win and for a loss. Each caller then waits for its own outcome. DailyTest waits for a WinLayer, HireTest likewise, and BattleTest's losing case waits for a FailureLayer. DailyTest's imports of BeforeBattleScreen, MyHeroSprite and BattleSelectionScreen go away. WinLayer stays because it is still used.

In DailyTest's lottery assertions, the prize labels for wood and jade shards now read "Wood 5" and "Jade Shard 2" with a space, so the contains() checks should match that text. What the tests should still pin down is unchanged. After the first-stage win, "Offline bonus10" is shown, the hero's exp is 20, and the Daily.away exp is 50. The win path now has to pass through BattleScreen before the WinLayer, which the old DailyTest loop never checked.